The customer-service hotline number in the "Mine" tab is cached in a static field called ServerConfig.authToken. The field holds a phone number, not a credential, so the name misleads anyone reading or touching it. Rename the field so it says what it actually holds. The behaviour must stay the same: the hotline loads once, and tapping it opens the dialer with that number.

Right now MineFragment uses ServerConfig.authToken in three places. onResume calls loadHotline only while the field is empty. The hotline click builds an ACTION_DIAL intent from it, but only when it is non-empty. The loadHotline success callback sets it to customerService.mobile after writing the hotline text. That is a hotline cache living under a credential's name. Anyone who later adds real auth could reuse or overwrite the field and break either feature without noticing. A comment in onResume already has to explain the mismatch. I am renaming the field in ServerConfig to hotlineNumber instead of adding a second field, because a second field would leave the misleading one behind with nothing using it.

All three uses in MineFragment need the new name, and so does the onResume comment. MainTest resets the field to null before opening the personal-centre tab, so that reset has to use the new name too, or the test will not compile. I should probably search the project for any other reader of authToken before deleting it. The empty-check logic stays exactly as it is. The test should keep covering that, starting from null, the hotline loads, its text shows the number, and the click produces a dial intent for it.